The user-series lookup on the data cache takes a series id, but its name does not say so, which reads ambiguously beside the other series lookups. It should be renamed to make clear that it looks up by id, with every caller updated and behaviour left unchanged.

In this adapter, the revision count in numVersions and the current-series lookup in the later block both call the user-series lookup on DataController with a Long series id. The same call appears through several access paths: getInstance(), get(), instance, and the CommonDataCache reference in SessionDetailFragment. The bare getWelteRio name hides that the argument is an id. It probably matters because other lookups, such as by series object or by another key, sit beside it. I am renaming rather than adding an overload or a wrapper, so only one entry point stays and callers cannot split between two names.

This is purely a rename. Every call site has to move together: this adapter, SeriesSessionFragment, SessionBaseActivity, SessionDescriptionFragment, SessionDetailFragment, and the declaration on CommonDataCache and its implementation, which still need a look. Null checks and the conditions around them stay exactly as they are. A test only needs to pin down that the renamed lookup returns the same user series, or null, for a given id as before, and that the project compiles with no remaining references to the old name.